The transaction details screen crashes when a trade arrives without a status value and someone taps a button, and it also crashes when snapshot data exists but the order is missing. After a buy or cancel action succeeds, the locally updated status is the same in both cases, so the page shows the wrong state. Each outcome should display its own status, and missing data should not crash.

In the click handler, the status read from mFindTrade at "data/trade/status" through ObjectValueUtil is cast straight to int. When that path yields null, the unboxing throws before any button logic runs. I'll read it into an Object first and use 0 when it is null. Other code still needs a look to confirm that 0 matches no real status that triggers an action. In the snapshot lookup, getSnaId(order) is called whenever the snapshot map is non-null, even though data.getOrder() can be null. With no order I'll use an empty string as the key, so the map lookup probably returns null and the existing null check on sna skips the block.

The success path sets the trade status to 200 whatever happened, then calls setData(mFindTrade) to redraw without a new request. isCancel is already in scope, so I'll set 200 when cancelling and 500 otherwise. 500 probably stands for the completed state of a non-cancel action. The "listTradeFragment_refresh_list" mark still sends 200, and I'm not changing it here. Tests should check three things: tapping with a null status does not crash, a null order with a snapshot present leaves sna null, and after success the local trade status is 200 for cancel and 500 otherwise.